The consumption detection screen offers dark mode as an optimization even when dark mode is already on, and does not offer it when it is off. Separately, a delayed data-load message can reach a fragment that is no longer attached and act on it. Both should be fixed.

When the screen builds its list of optimizable items, the dark mode check requires EMUI SDK 20 or higher, then `SettingsUtils.isDarkModeEnabled(mContext)`, then that the item is not already flagged in `mSimpleSettingsMap`. The middle condition is inverted. Suggesting dark mode only makes sense while it is off, so I negate that one call. The SDK gate and the map lookup stay as they are. A test should cover both cases: with dark mode off the item appears, and with it on, or already recorded in the map, it does not.

In the handler, `mWeakReference.get()` is checked only for null. A fragment can still be referenced after it has been detached, and the code that follows would then use it without a valid context. I add an `isAdded()` check to the same early return so that detached fragments drop the message. A test should send the message after detaching and confirm nothing runs and nothing crashes.